In the video goods screen with several tabbed pages, when any page finishes loading, other pages can have their lists overwritten with that page's results. Each tab should keep its own goods list. Only the page whose load actually completed with data should take the shared result. Otherwise users see the wrong products under a tab.

Right now each page's load-state LiveData observer sets `isNoData = true` on any change. That includes being reset to 0 and load states such as 1, 2 or 3. Later, when the pager binds or refreshes a page, it checks only `isNoData`. It then calls `setList(mViewModel.mListResult.value)` on the adapter at `getItemPosition(item)`. Since `mListResult` is one shared value and the flag is global, every page rebound while the flag is set gets the list belonging to whichever page loaded last. That is the cross-tab contamination.

I want to record which page's observer fired last, so I'll keep the `index` from the observer loop in a new field that starts at -1. The bind path will then fill a page only if it is that index and its own entry in `mViewModel.loadResults` is 2. I'm assuming 2 means "loaded with data", though that mapping still needs a look. I'm keeping `isNoData` rather than reworking it into per-page state, so the change stays small. Splitting `mListResult` per page would be cleaner, but it touches the view model. A test should switch tabs after page A loads and confirm that page B's adapter is not replaced. It should also check that an out-of-range position, handled by `getOrNull`, does nothing.